On the Contact Us screen, leaving or rotating while a message is still sending leaves the "sending" progress dialog behind, tied to a screen that no longer exists. It should close with the screen, while the send's success or failure toast still appears. Separately, the sender's mail password is a placeholder literal in the class. It should instead come from the `gmail.smtp.password` system property, so it is not kept in the app.

ContactUs keeps a ProgressDialog in the `progress` field, and `sendMsg` shows it while the mail goes out. Nothing ties that dialog to the activity's lifecycle. If the user backs out or rotates before the send ends, the activity is destroyed but the dialog still shows on its dead window. I could try to guard the end-of-send code instead, but that would not remove a dialog that is already on screen. Overriding `onDestroy` to dismiss `progress` when it is non-null handles both leaving and rotation in one place. A later dismiss from the send's completion should then be a no-op that just shows the toast, though I still want to check that path.

While here, I'm replacing the `"YOUR_PASSWORD"` literal with `System.getProperty("gmail.smtp.password", "")`. With the empty default, the send probably just fails and goes through the existing failure toast. For the test, I'll point the SMTP host and port at a closed local port, tap Send, and capture the latest dialog. Then I destroy the activity and assert the dialog is no longer showing. After settling, the toast should still read "Email could not be Sent!".